The library screen shows blank buttons with no label. The error, subscribe and action views are visible even though nothing in the app fills or toggles them. Users see empty controls that do nothing. The library should show no unlabeled button, and a test should keep it that way.

In the library layout, the error, subscribe and action views start visible. Nothing in the build probably ever sets their text or hides them, so they render as empty buttons next to the subject list. The existing test subjectCardShowsItsCompletion already checks that the sync banner stays hidden because showSyncStatus has no caller. It is the natural place to extend with a second "nothing shows that nothing drives" check. The fix itself is to make those views start gone in the layout, rather than hiding them from code at runtime. If they are born gone, there is no flash, and no caller is needed to hide them.

For the test, I take the parent of subjectRecycler as the library root and walk all its descendants. I assert that no Button is both shown and empty of text. Using isShown rather than visibility alone covers a button inside a hidden container, and checking "empty text" rather than specific view ids keeps the check useful if another unfilled button appears later. I also extend the doc comment to record why these views start gone.